Deployment validation markers do not appear in the Problems view, and Ctrl+1 quick fixes are not offered for them, because Eclipse does not recognise them as problems. Deploy validation errors should show up and be fixable like any other workspace problem.

The workspace test builds the workspace and then looks up markers on the file by DeployStatus.MARKER_TYPE. It then asks DeployMarkerResolutionGenerator for resolutions on the first marker. That only proves the custom marker exists. It does not prove the Problems view or the quick-fix machinery will pick it up, since both look for IMarker.PROBLEM and its subtypes. The fix is probably to declare the deploy marker type as a subtype of the problem marker in the plugin's marker extension. The resolution generator registration may need to match too, which I still need to check.

In the test I query IMarker.PROBLEM with includeSubtypes true. If the marker is not a problem subtype, the lookup returns no markers and the test fails. It still pins the count, and the label of the first fix, as the Problems view would see them.